The district list callback no longer fits the rest of the codebase. The API package has moved from `net` to `network`. The owner object now reports its status through `getAccount`, not `getStatus`. The activity keeps the loaded list in a field called `section`. Until the callback follows these changes it does not compile, and paged district results cannot load.

Right now `DistrictDataCallback` imports `CityListCallback` from the old `net.api` package. It also checks `getOwner().getStatus()` against "1" and stores results in `activity.districtData`. Page 1 replaces that field, and later pages are merged into it with `copyFrom`. The other list callbacks, such as `CityPageCallback` and `CollectListCallback`, are moving to `network.api`, `getOwner().getAccount()` and renamed activity fields. So this one has to follow, or it breaks the build. I keep the change to renames only: the import path, the accessor in the guard, and the field, which becomes `activity.section` in the assignment, in the merge and in `adapter.setItems`. The paging logic, the footer handling and the guard conditions stay exactly as they are.

One edge case carries over unchanged: if a page above 1 arrives before page 1, `section` is still null, so `copyFrom` fails. I still need to check that the activity declares `section` and that its old field is gone. A test should cover three cases: page 1 replaces the list, a later page merges into it, and a status other than "1" leaves the list untouched while still clearing `loading`.